When a server or caller passes an empty string as the image path, the rounded-corner and circular image loaders fail instead of showing the usual fallback image. An empty path should behave the same as a missing one, so lists and avatars with no URL still render cleanly.

Each of the three loaders, the two loadCornerImageView overloads and loadRoundImageView, builds a Transformation with RoundedTransformationBuilder and hands the raw path to the image library. The Transformation type and the builder suggest the library is probably Picasso. If so, a null path is accepted and falls back to the placeholder, while an empty string is rejected with an exception. Because the path often comes from data where "no image" arrives as "", the result is a failure rather than a graceful fallback.

The simplest fix is to turn an empty path into null at the top of each method, before the transformation is built. This keeps the library's existing null behaviour and leaves the rest of each method unchanged. A helper or stricter validation would also work, but a local guard is enough and easy to read. A whitespace-only path is still passed through as it is. I should check whether any other loader in this class needs the same guard. A test should pin that an empty path gives the same outcome as null for all three methods.